In the product list and the people-service chat screen, list item text can be drawn in the same colour as the list's background, which makes it invisible. Item text must always contrast with the surrounding background, and tests should catch it when it does not.

Right now the product list test only checks that the adapter eventually holds two items and that clicking the second one starts the detail activity with "product2" as the productUuid. Nothing checks how an item looks. The likely cause of unreadable rows is a text colour in the item layout or theme that matches the background colour of the list's parent container. The fix itself probably belongs in those layout or style resources, which I still need to look at. In the test I want to compare real runtime values, not hard-code a colour.

So in ProductListTest, once the two items have loaded, I take the colour from the ColorDrawable background of lv's parent view. I then inflate row 0 through the adapter's getView and assert that its current text colour differs from that background. I make the same check on R.id.list in PeopleServiceChatTest.

One edge case matters: the cast assumes the parent's background is a ColorDrawable and the row view is a TextView. If either assumption fails, the test throws instead of silently passing, which is acceptable.